Searching questions by grade, subject or type, or refreshing a search, sometimes shows a later page of results instead of the first. This happens after the user has loaded more. A new search or refresh should always start from the first page of matches.

Both search fetches in this activity pass the running page counter to the backend. The typical-question search passes `typicalPage` into `getViewQueTypicalForSearch`, and the all-questions search passes `allPage` into `getViewQueStuSelectConditions`. These counters advance as the user loads more. So when a filter changes or the list is refreshed, the request reuses whatever page the user had scrolled to, and the fresh list starts mid-way or comes back empty.

I could reset each counter to 1 before starting the task. That would depend on the reset landing before `sendM` reads the field on the worker thread. Passing the literal 1 in these fresh-search calls is simpler and avoids that ordering question. I still need to check how `typicalPage` and `allPage` are set once a fresh result arrives, so that the next load-more asks for page 2 rather than repeating page 1. I also need to check what an empty result does to the counter.

A test should scroll with load-more, then change a filter. It should assert that the request asks for page 1 and that the list is replaced, not appended to.